The contacts search screen misbehaves in three ways. When the server returns a null contact list, the screen is left with no usable list. Server error messages in JSON form are never shown. And only one of the screen's back buttons closes it. All three should work reliably.

Right now, on success, LinkmanList comes straight from Gson parsing the response JSON. Gson returns null for a literal "null" body, so later code that walks or adapts the list probably fails. I'll fall back to an empty ArrayList so the screen just shows nothing. On failure, the "msg" string is parsed as ErrorMsg only if it matches "[0-9a-zA-Z]*". An alphanumeric-only string can never be a JSON object, so that branch never parses a real error. The check that fits the intent is whether the trimmed message starts with "{". That doesn't prove the JSON is valid, so a malformed object could still throw in Gson. A test should cover a null list body, a JSON error body, and a plain-text msg.

The click listener's switch only finishes the activity for contacts_add_back. The screen also has a totalmessage_log_back field and probably an image_back view, and tapping them does nothing. Adding those ids as fall-through cases to the same finish() is simpler than writing separate listeners. I still need to check that each view actually has this listener attached, and that both ids exist in the layout.